In the in-app web browser, every resource a page loads starts another progress-polling timer, and none of them is ever stopped, even after the activity is destroyed. Wanted: at most one poll running at a time, and it ends when the browser closes.

Right now onWebViewLoadResource sends SHOW_PROGRESS and then creates a new Timer into mProgressTimer each time it is called. That timer polls at once and then every 700 ms. The earlier timer is simply overwritten and never cancelled. A page with many stylesheets and images therefore ends up with many background threads all polling progress. onDestroy clears the webview cache but leaves whatever timer is current running after the activity is gone. I want the poll to restart on each resource load, so before creating the new Timer I cancel the existing one if it isn't null. In onDestroy I cancel it as well, with the same null check, because no resource may ever have loaded.

A test should build the activity and call onWebViewLoadResource twice. It then checks that the first timer is cancelled and the second is still live, using a helper that tries to schedule a task and catches IllegalStateException. After destroying the activity, the remaining timer must be cancelled too.